Opening the in-app web pages (alisign, reset cloud PC, the mobile and PC pay pages, FAQ) goes through several differently named entry points on WebViewLauncher. Kotlin and Java callers also reach it in different ways; Java needs INSTANCE. Every caller should use one consistent way to open a formatted in-app URL, so the launcher reads the same everywhere and call sites stop drifting apart.

In this class, the alisign jump, the reset-cloud-PC dialog button, the mobile pay prompt and onHighGamePowerClick all call WebViewLauncher.open with a relative route such as "#/pay?paytype=%s" plus any format arguments. Elsewhere the same kind of page opens through openPage, openUrl, or INSTANCE.openFormattedUrl from Java. The launcher's real methods are openFormattedUrl, which builds the URL with ApiUrls.buildUrl and then calls openWebView, and openWebView itself. I'm making both static so Java can drop INSTANCE. Every caller in this class then switches to openFormattedUrl with the same route and arguments. Because these routes are relative and often carry %s placeholders, they belong on the formatting path. Calling openWebView directly would pass the raw "#/..." string through unbuilt.

One edge case matters. openFormattedUrl copies its varargs array, and its doc says a null array throws before anything opens. The alisign call passes args[0] as? String. That may be null, but it is a single null element, not a null array, so it should still work. The calls with no arguments, such as "#/resetcloudpc", get an empty array. SettingActivity, MenuHandler, GeneralMobileServerInputHandler and LiveGameService move to the same names. Other callers of the old names probably still need a look. A test should check that each route reaches the full-screen web view with its "Url" extra built from the same format string and arguments.